Several customer-app views and dialogs, including the restaurant filter photo dialog, look up their widgets through an unusual `R.ViewIds` nested class (often imported as `ViewIds`) rather than through the standard `R.id` resource class. This is inconsistent with the rest of the Android code and confusing to readers. All view-ID references should use the standard `R.id` form, with behaviour unchanged.

Right now `RestaurantFilterPhotoDialog` imports `com.ca.jalvabex.customer.R.ViewIds` and uses it three times. It finds the `ll_filter_bg` container to set its background drawable, and in `PhotoViewHolder` it finds `tv_photo_radio` and `iv_photo_radio`. Everything else in the file, such as drawables, already goes through `R` directly. So the `ViewIds` alias is the only non-standard thing here. It is unclear why that nested class exists. What is clear is that standard Android code expects `R.id`.

I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import, since nothing else in this file uses it. I'm only changing how the IDs are referenced. The IDs themselves, the casts and the calls stay as they are. I'll do the same in the sibling filter dialogs (checkbox, list) and in the goods views and providers, in both Java and Kotlin, including the `R.ViewIds` qualified references that have no import. Before relying on this, I still need to confirm that every renamed ID exists under `R.id` in the layouts, so the build catches any mismatch. After that, a grep for `ViewIds` should come back empty. There is no new logic to test. A compile check is enough, plus a quick open of the photo filter dialog to confirm the background and the photo and name rows still bind.